The living-detection activity has small readability problems. Some places spell out `java.util.LinkedHashSet` in full instead of using the short name. A cast in the loop that builds the action-instruction list has extra parentheses. Other classes are being tidied in the same way, and this activity should match them. Behaviour must stay exactly the same.

The field `orderIndexes` and the local `orders` set in the random-order generation are both created as `new java.util.LinkedHashSet<>()`, while their declared type is the plain `Set<Integer>`. I want the simple name `LinkedHashSet` in both places. For that to compile, the file needs an import of `java.util.LinkedHashSet`. I still need to check the imports and add it if it is missing. The loop that fills `myOrders` reads `(int) (arr[i])`. The inner parentheses do nothing, so I'll write `(int) arr[i]`. The element is an `Object` holding an `Integer`, so the cast unboxes the same way with or without them.

I'm not touching the logic. The while loop still draws indexes with `Math.random() * orderSet.length` until the set holds `myOrders.length` distinct entries. Insertion order is still kept. Each index still maps through `orderSet`. A test should check that `myOrders` ends up with two distinct values, each taken from `orderSet`, the same as before the cleanup.